The home wish-history list shows stale or wrong data when rows are recycled while scrolling. A rented room can still show the coupon-reduction badge. The "similar rooms" button can open the room from an earlier row. Score text and icons left over from another item can appear on a room that has no score. Separately, a room with an empty title price can crash or mislabel the "元/月起" price suffix. Every row should show only its own room's state, and an empty price should never cause a crash.

The adapter binds `WishHistory` items into recycled holders. For `rentStatus == 2`, the code shows `viewIsRented` and hides `priceTextView`, but it leaves `ivCouponReduction` as it was, so a badge made visible by an earlier bind stays on screen. The similar-rooms click listener is set only when `!holder.btnSimilar.hasOnClickListeners()`. Its lambda captures `history`, so once a holder has a listener, that listener keeps pointing at the first item ever bound to the holder. After recycling, tapping the button goes to the wrong `roomId`/`sourceType`.

I'll hide the coupon badge in the rented branch. I'll also set the listener on every bind. The guard was probably there to avoid allocating a lambda each time, but it is what causes the bug. Replacing the listener on each bind is cheap and correct. A different fix would be to read the data from the holder's current position inside one long-lived listener. That means changing the holder, and re-setting the listener is simpler.

The score block has the same kind of bug. When the score branch doesn't run, nothing hides `scoreText` and `scoreImg`, so the previous item's score stays. I'll add an else branch that sets both to GONE. `scoreDesc` is hidden only when `scoreDtl` is empty and `history.score != null`. A null score with an empty detail therefore keeps old text. I'll drop that extra condition so an empty `scoreDtl` always hides it.

For the price suffix, `TextUtils.isDigitsOnly` returns true for an empty string, so `Integer.valueOf("")` would throw. I'll add a `!TextUtils.isEmpty(history.titlePrice)` check before it. A digits-only value too large for an int can still throw; the existing comment mentions this, and I'm leaving it alone here. Tests should bind a rented item after one with a coupon and check the badge is gone. They should rebind a holder with a new item and check that the button click uses the new room id. They should bind a scored item and then an unscored one and check all score views are GONE. They should also bind an item with an empty `titlePrice` and a non-null `maxShowPrice` and check it doesn't crash.